Rejecting a display feedback in the task centre review screen saves the wrong review status. The feedback's `shenhe` value ends up as "2", but a rejection should be stored as "1". Other screens and the backend read this field, so a rejected feedback currently looks like it has some other outcome.

Today, pressing the disagree button (toexamineS_disagree) on the review detail shows "反馈未通过". The display_feedback row for imgs_id 1 then holds shenhe "2". The wanted code for a rejection is "1". The cause is probably the status value the disagree handler sends. It could also be how the request is mapped onto the stored row. Both still need a look before I decide where to fix it. The fix should set the value in the one place that builds the request, not patch it afterwards in the test server, so the app and the backend agree on the meaning.

There is an edge case. Right after a rejection, pressing agree must still give "该反馈已审核". Whatever decides that a feedback is already reviewed must therefore treat "1" as reviewed. If that check compares against "2" specifically, it also needs to change. The test should pin down three things: the stored shenhe of "1" after disagree, the rejection toast, and the refusal of a second review.